The reload screens' fragments and activities never actually get their fields injected. Their one-shot inject hooks call entry-point methods that take no argument, so nothing is handed the instance. The auto-setting fragment and its siblings should receive their dependencies when they attach.

Right now AutoSettingFragmentBase sets its injected flag and casts generatedComponent() to AutoSettingEntryPoint. It also casts itself to MinaBankingReloadAutoSettingFragment. Then it calls injectAutoSetting() with no argument, so the cast fragment is a dead local. A no-arg member on an interface can't perform members injection, because it has no target to write into. The interface itself also carries no @EntryPoint or @InstallIn, so Hilt probably never wires it into a component. Both inject paths in the base have the same call.

The fix is to make injectAutoSetting take the fragment and pass it at both call sites. AutoSettingEntryPoint gets @EntryPoint and @InstallIn(FragmentComponent.class). The same pattern applies across AmountFragmentBase, ConfirmFragmentBase, InfoFragmentBase, ViewPagerFragmentBase, ReloadActivityInjector and CardReloadInjectListener, together with their entry-point interfaces. The injected guard stays the same, so injection still runs at most once. A test should attach the fragment and assert its injected fields are non-null. It should also check that a second attach does not inject again.